The video viewer activity, like the other ad-showing screens, gets its banner and interstitial ads through `app.core` classes and calls methods named only `a()`, `c()` and `d()`. That applies both to the banner view and to the adaptive-size helper and full-screen callback. Nobody can tell from these calls which lifecycle step or ad event is meant, and they don't line up with the Google Mobile Ads API the screens actually use. The ad code should use the SDK's own types and named methods, so it is readable and can be maintained, with ad behaviour unchanged.

Right now the activity keeps a `BannerAdView` and an `InterstitialHelper` imported from `app.core`, plus `AdRequest` and the interstitial classes from the same package. The banner size comes from `AdSize.a(this, adWidth)`. The interstitial's `FullScreenContentCallback` overrides `a()` and `d()`, and the failure handler calls `a()` again. `onDestroy`, `onPause` and `onResume` call `bannerAd.a()`, `c()` and `d()`. I can't tell what these single-letter names mean from their call sites. That is the real problem: I can't check whether the banner is paused and resumed at the right points, or which callback finishes the activity.

I could keep the `app.core` layer and give its methods better names. That would leave an indirection whose only job is to pass calls through to `com.google.android.gms.ads`, and the `AdSize` and callback calls already reach into that package directly. So I'll import `AdRequest`, `AdView`, `interstitial.InterstitialAd` and `interstitial.InterstitialAdLoadCallback` from the SDK. I'll type the fields as `AdView` and `InterstitialAd`. Then I'll use the SDK's names: `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for sizing, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` in the callback, and `destroy`, `pause` and `resume` in the lifecycle hooks. Judging from where they are called, I read `a`/`c`/`d` on the banner as destroy/pause/resume, and `a`/`d` in the callback as dismissed/showed. The types should compile cleanly against the SDK once the imports change.

The behaviour has to stay exactly the same. Dismissal still clears `interstitial`, starts a new load and finishes the activity. A failed show still goes through the dismissal path, so the user isn't stuck on the screen. The showed callback stays empty. `bannerAd` is still null when ads are off or before the posted load runs, so the null checks in every lifecycle hook stay. `loadBannerAd` still clears `adContainer` before adding the new view and reads the unit id from the `ffasaxad_banner` preference.

The same wrapper usage shows up in `FAS_Share_VideoStatus`, `GalleryMainActivity`, `FAS_MyDownloadActivity` and probably other screens, and they all need the same conversion so the app builds with one consistent set of types. After that I need to check whether anything else still uses the `app.core` ad classes before deciding what to do with them. `ThemePreferences` and the other `app.core` helpers are not ad code and stay as they are.

A test should check that the project compiles against the SDK with no `app.core` ad imports left. It should also check that the banner is destroyed in `onDestroy`, paused in `onPause` and resumed in `onResume`. Each of these should be safe to run when `bannerAd` is null. For the interstitial, the test should check that dismissing and failing to show both reload the ad and finish this activity. An instrumentation check that the adaptive banner fills the container width would catch a wrong size method.